The helper classes that reach library members javac cannot name each carry their own copy of the method-handle lookup and exception-unwrapping boilerplate, and some of that code is no longer used. In this file, the Dp boxing helper for case 21 should go, so the class loads without that lookup and holds no unused library access.

Right now DispatchTaskLibraryTypes builds a static DP_BOX handle during class initialisation. It finds Dp's synthetic box-impl through a public lookup and throws IllegalStateException if the member is missing. The dp(float) method then calls invokeExact on that handle. It rethrows RuntimeException and Error as they are and wraps any other Throwable. The lookup therefore runs whenever the class loads, even when the running case never boxes a Dp. It also duplicates the try/catch pattern that the other library-type files are moving into the shared LibraryHandles.method and LibraryHandles.call. Elsewhere, Density's toPx handle is also being dropped, so the Dp and Density paths look like they are going away together.

I don't move dp onto LibraryHandles like the others. I delete it, because it is probably no longer called. Before I remove it I need to search the project for dp( and DispatchTaskLibraryTypes.dp to confirm that, and a compile will catch anything I miss. The Dp, MethodHandle, MethodHandles and MethodType imports become unused and go with it. The case-21 comment goes too. A test should check that the class loads and its remaining cases, such as case 0, still behave as before.